The Pangle rewarded-ad load listener in app.ads2 does not fit the rest of the package. It refers to a request-info type from a foreign package and passes a generic forwarding adapter as the price notifier. Its onAdLoaded also takes a plain Object instead of the rewarded ad. I want it to use the package's own request type and Pangle bid notification, like the banner, interstitial and app-open listeners, so it compiles and behaves consistently with them.

Right now PangleRewardListener2 stores a request.AdRequestInfo and accepts one in its constructor, and onAdLoaded is declared with an Object parameter that is immediately cast to PAGRewardedAd. When the reported price is not below 1e-10, it notifies owner.notifyProgress and, if the callback is non-null, sets callback.priceInfo to an AdPriceInfo built with an app.bridge2.ForwardingAdapter wrapping the ad with code 10. The sibling listeners for banner, interstitial and app-open are moving to app.ads2.AdRequestInfo, typed onAdLoaded overrides, and PangleBidNotifier. This one should follow the same pattern rather than keep depending on the bridge package.

I'll drop the ForwardingAdapter import and refer to AdRequestInfo unqualified, since it lives in the same package. I'll type the override as PAGRewardedAd and build the price info with new PangleBidNotifier(ad, 10), keeping the 10 so the notifier still distinguishes the rewarded format. The price threshold, the null-callback guard, and leaving priceInfo untouched for tiny prices all stay the same. The leftover cast is harmless and can stay.

I still need to check that PangleBidNotifier has an (ad, int) constructor that accepts a rewarded ad. A test should load a rewarded ad with a price and assert that priceInfo carries a PangleBidNotifier. It should also assert that a price below 1e-10 leaves priceInfo null, and that a null callback does not throw.